The video recorder cannot record a second time. After one recording is stopped, the native media wrapper has been torn down. A later start then works on a dead wrapper, and no second clip is produced. Users should be able to start and stop recording repeatedly on the same recorder, and each session should produce a file and keep reporting to the same listener.

Today the constructor creates a single MediaWrapper, calls InitFfmpegVideo with the width and height, and attaches the listener. The stop path, under lock, calls closeWriter and then Destroy on that wrapper. Nothing ever rebuilds it, so the next start reuses a destroyed native object. The listener passed to the constructor is not kept anywhere, so a fresh wrapper could not even be given it. I will store the listener in a field and add a flag that records when the wrapper has been destroyed. At the start of the not-recording branch, if the flag is set, I build a new wrapper with the same init and listener calls and clear the flag.

I could instead skip Destroy on stop. But the existing comment stresses that the writer is closed before the wrapper is destroyed, and native resources should probably be released between sessions. Recreating lazily also keeps the first start cheap, since the constructor's wrapper is used as is. Both the check and the rebuild sit inside the same synchronized lock as stop, so they cannot race with it. A test should run start, stop, start, stop and expect two output files with listener callbacks both times.